Font settings in the menu canvas and the alert screens are given as bare integers like 0 and 1. A comment has to explain that 0 means medium. Readers cannot easily tell what size or style is meant. Callers should state font size and style by their MIDP names, with no change in behaviour.

MenuCanvas sets fontSize to 0 and passes it straight to Font.getFont with FACE_MONOSPACE and STYLE_BOLD. A comment in the constructor says that size 0 is the medium-font constant. In Main, showWarning, showError and showWarningWithBack each set alertScreen.fontSize = 0. Each also passes a literal 1 as the style argument to addStyledText. In MIDP, Font.SIZE_MEDIUM is 0 and Font.STYLE_BOLD is 1. So each literal can be swapped for its named constant with the same value, and runtime behaviour does not change. A lookup table or a wrapper would add nothing the platform constants do not already give.

After the swap the comment no longer needs to decode 0. I can cut it back to the part about the draw methods re-reading fontSize on each paint. Main needs an import of javax.microedition.lcdui.Font. The fourth argument to addStyledText is also 1, but I can't confirm it is a style. Its meaning still needs a look, so I leave it alone. A test should check that the menu font and the alert text still come out medium and bold.